The amount filter input field, like several other text inputs, types its value and change callback with the opaque `q4.w_2` class, not the standard Compose text field value type. This makes the signatures unreadable and hard to use from other screens. The field should take and emit the standard `TextFieldValue`.

Right now `AmountFilterTextField` declares `value` and `onValueChange` in terms of `w_2` from `q4`. It wraps the callback in a remembered lambda, `onInputChange`, which also takes `w_2`, and then forwards `value` to `ViennaTextInputCore`. The name says nothing about what the class is. This composable simply passes the value through, so it probably works with any type `ViennaTextInputCore` accepts. The same name also appears in other places, such as `ChangeFilterAction`, the event mappers and the lambda wrappers. I want to move everything to `androidx.compose.ui.text.input.TextFieldValue` at once.

Here I swap the import and the three type occurrences. The remembered lambda stays as it is and only its parameter type changes. I should not leave a type alias in place, because that would keep the unclear name alive. Callers that build or read the value, and `ViennaTextInputCore` itself, must agree on `TextFieldValue`, and I still need to check those. A test should confirm that a typed change reaches `onValueChange` unchanged, with the same text and selection.